The BodyTrackerView event's protobuf payload should carry the event's own session id and source path; inside the builder block these names probably resolve to the builder's own fields instead. The analytics params map should also drop null entries and come out with non-nullable values.

Inside the builder's `apply` block in `c()`, the bare names `bodyTrackerSessionId` and `sourcePath` probably resolve to the builder's own properties, which Kotlin exposes from the Java getters, and not to the `BodyTrackerView` constructor values. If so, the payload gets the builder's default values copied back onto itself, not the event's data. I will qualify every reference with `this@BodyTrackerView` so the intent is explicit. Renaming the constructor parameters instead would ripple out to callers.

In the params map, `filterValues { it != null }` drops the nulls but keeps the static value type nullable. Mapping through `mapNotNull` with `let`, then `toMap()`, gives non-nullable values without a cast. `weight_progress_share` is always null, so it is still left out, and a null session id is still omitted from both the map and the payload. The sibling event classes use the same patterns, so they need the same treatment. A test should build `c()` with a real session id and source path and assert that the payload fields equal them, and check that `a()` contains no null-valued keys.